The drawing settings classes, starting with FibonacciBase, refer to the nested definition type of Settings by its `$`-joined binary name, so the module does not build cleanly from source. They should use the ordinary nested-type reference so the drawing code compiles while each override keeps returning its shared definition.

FibonacciBase imports `Settings$Definition` and uses that name for both the return type of `getDefinition()` and the static `definition` field, which holds a `FibonacciBaseDefinition`. The `$` form is the JVM's binary name for a nested class. The Java compiler probably does not resolve it as a source reference to `Settings.Definition`, which is why this fails. The fix is to name the type as `Settings.Definition` through the already-available `Settings` import. The behaviour stays the same: one static definition per class, returned by the override. FibonacciBase already imports `Settings`, so swapping the import line gives a duplicate single-type import. That is legal, but I could drop it for tidiness.

The same pattern appears across the other drawing classes, including ProjectionFigure, TimeCycle, TimeRatio, ConnectorLine, BoxFigure, SupportResist, Tpo, CalloutFigure, BraceFigure and RotatableSquare, so they need the same edit. The `Enums$...` imports that remain use the same `$` form and still need a look. The main check is that the module compiles. A small test should also confirm that `getDefinition()` returns the same instance on repeated calls and across instances.